The marker info window adapter is hard to read. Its helper is misspelled "rendowWindowText", the overrides take an anonymous `p0` parameter, and the inflater is reached through a Java-style getter. Tidy these names so the class reads clearly, while leaving the info window's behavior exactly as it is.

CustomMarkerTitle inflates one view from layout_station_marker_background in its constructor and refills it for every marker. getInfoWindow and getInfoContents both fill the title TextView from marker?.title through a private helper and return that view. The helper's name is a typo of "render". The `p0` names look like placeholder parameter names, and calling getLayoutInflater() on the NavigationActivity is not idiomatic Kotlin. I will rename the helper to renderWindowText and the parameters to `marker`, and use the `layoutInflater` property.

This is a pure cleanup. The helper is private, so no caller outside this class can depend on its name. Renaming a parameter in a Kotlin override is allowed, though the compiler may warn that it differs from the supertype's name. No behavior changes. A null marker still gives a null title, and the cast to NavigationActivity stays. No new test is needed beyond confirming the project still compiles and the info window still shows the title.